If the journey detail stays open while the clock passes the journey's departure, Buy and Buy more remain enabled. The same goes for the journey's buy button in the results list after going back. A user can then start buying a ticket for a train that has already left. Once the departure is in the past, both screens should grey out buying on their own within a minute, without a new search. A journey that is still to come must stay buyable.

The detail already knows whether the journey is still ahead: `isDepartureInFuture` compares the connection's Joda departure time with now, and `showBuyDisabled` can grey out the buttons. But that check only runs at set points, such as when a price offer arrives and turns Buy on. Nothing looks at the clock again while the screen sits open, so the buttons keep whatever state they had.

I want the detail to react to the system's minute tick for as long as it is the shown fragment. It should register when navigation restores it and unregister in `unregister`, so a hidden detail does not keep listening. I prefer this to a repeating runnable on `refreshHandler`, which already serves price polling: the tick fires exactly on minute changes and costs nothing when idle. On each tick the detail can refresh its header, trains and Buy state. The results row probably needs the same re-check on a tick, and that path still needs a look. One edge case matters here: a tick before departure must not disable buttons that a price has enabled.

The test belongs with the other journey-detail tests. It waits for the price, opens the detail and sends one tick, then asserts that both buttons are still enabled. Next it shifts Joda time to one minute past the departure with `DateTimeUtils.setCurrentMillisOffset`, which works because the check uses `isAfterNow`. After another tick it asserts that both buttons are off. Finally it goes back, ticks again and checks the row's button. A `finally` block resets the clock so the shift cannot leak into other tests.